The decrypted-theme directory path is cached in a static field named `deviceModel`. The name says it holds the device model, but it holds a folder path. That misleads readers and invites someone to reuse the field for the real device model, which would break the cache. The cached path should be stored under a name that says what it is.

Right now `getDecryptThemeDir` checks whether `AppFlags.deviceModel` points to an existing path. If it does not, it builds `getExternalFilesDir(null)` plus "decrypt_theme", stores the path in `deviceModel`, creates that directory, and returns it. The logic is fine. The problem is that the field's name lies about what it holds. `AppFlags` sits among other device-describing fields like `deviceRegion` and `deviceVersion`, so anyone reading or writing `deviceModel` would expect a model string. If something else assigns a real model name to it, the existence check fails and the path gets reset, or the wrong value leaks out.

I'll rename the field to `decryptThemeDir` in `AppFlags` and use it throughout this method. Behaviour stays the same. Every other reference to `deviceModel` in the project still needs checking and updating, or the build breaks. A test should confirm that the first call creates and returns the decrypt_theme directory and that a second call returns the same cached path.